The app crashes in two places. MainActivity.onCreate reads the device ID from TelephonyManager. When the app lacks phone-state permission, that call throws a SecurityException and the launch fails. WXEntryActivity's error path casts every WeChat response to an auth response. A non-auth response with a non-zero error code, such as one without a "type" of "auth", therefore crashes while a WeChat callback is pending. The app should start normally without the permission and should ignore unrelated WeChat responses. The tests should cover both cases.

Today onCreate calls tm.getDeviceId() with no guard and only prints the result. The ID serves no other purpose at that point, so a missing READ_PHONE_STATE permission should never stop the activity. In WXEntryActivity, the default branch of the error-code switch checks only that WeChatModule.callback is non-null and then casts resp to SendAuth.Resp. Any other response type reaching that branch fails the cast, probably with a ClassCastException.

For MainActivity, the smallest fix is to catch SecurityException around the device-ID read and carry on. I could check the permission first instead, but the value is only logged, so swallowing the exception is enough and keeps onCreate simple. For WXEntryActivity, I add an instanceof SendAuth.Resp test to the existing null check. That keeps the callback invocation and its arguments exactly as they are for auth responses and skips them for anything else. I'm not reworking the switch itself. How a response without an auth type still ends up in that branch probably needs a closer look.

On the test side, offlineStartShowsBackgroundAndNetworkTip should also deny the phone-state permission through the shadow TelephonyManager, using setReadPhoneStatePermission(false). The offline start then exercises the new catch and still has to show the network-error toast. In the WeChat auth test, I first build WXEntryActivity from an intent that carries errCode, code and state but no "type". That runs while the module's callback is set, which is where the unguarded cast would have crashed. Only after that do I add "type" = "auth" and assert, as now, that the activity finishes. The later rebuild with the same intent stays. Building the typeless activity must not throw, and the existing callback expectations for errCodes 0 and -2 must still hold.

The new TelephonyManager import is needed. While I'm in the imports, I'll collapse the managers, robolectric shadows and java.util imports into wildcards to keep the header short. That is only a tidy-up and doesn't change behaviour.